The back-button lookup in WallpapersActivity's onCreate is needlessly verbose. It stores the result in a throwaway View, runs a separate null check, then casts to ImageView. It should read as a single typed view lookup, like the neighbouring RecyclerView lookup, and match the other activities being tidied the same way.

Right now onCreate calls findViewById(R.id.iv_back) into a local View, passes it to NullChecks.checkNotNullValue with a descriptive string, and then casts it to ImageView for backButton. The line right after already uses the generic form, with recyclerView = findViewById(R.id.rv_stories). findViewById infers the target type, so backButton can be assigned directly with no cast. After that, the android.view.View import is no longer used and goes away. The NullChecks import stays, since it is probably still used elsewhere in the file.

One behaviour does change. Without the explicit check, a missing iv_back would no longer fail at lookup with that message. It would surface later as a plain NullPointerException wherever backButton is dereferenced. The layout should define iv_back, so this is acceptable, but it is worth confirming. I'm applying the same form in GhostSoundsActivity, GhostChractersActivity, ApplyWallpaperActivity and SplashScreen. A simple launch test should confirm that the activity inflates and the back button responds.